The realtime blur view exposes public hooks that nothing needs. It has a setter to swap in a different blur implementation and a getter that hands out the last blurred bitmap. Both widen the view's public surface and leave a stale bitmap reference alive between draws. The view should always use its built-in Java blur and should keep no rendered output after drawing.

Right now `RealtimeBlurView` starts with a `JavaBlurListener` in `blurImpl`, but `setBlurListener` can replace it at any time, so the implementation can change between `prepare` and `blur` calls. During drawing, a fresh `output` bitmap is created on each pass and stored in `blurredBitmap` before it is drawn to the canvas. `getBlurredBitmap` then lets callers reach that bitmap. It stays referenced until the next frame where `prepare` succeeds, and callers may hold it after the view has moved on. I'm dropping the setter so `blurImpl` can be `final`, and I'm removing the field and its getter. The draw path then uses `output` only locally for the `blur` and `drawBitmap` calls.

I'm not adding a copy-on-read getter instead. A getter that copies would still imply the view publishes its render output, which is the thing I don't want. Any callers of `setBlurListener` or `getBlurredBitmap` elsewhere in the project probably need updating or removing, and I still need to check for them. A test should confirm the view still draws blurred content after construction with no further setup.